The core coroutine package offers several helpers that do nearly the same job under different names: executeTask, runTask, runCoroutine, launchCoroutine, launchOnDispatcher and launchOnDispatchers. Their parameters are also named differently, such as request, block or task for the work, success or onSuccess for results, and coroutineDispatchers for the dispatchers. Network-error detection is a free function that takes the exception as an argument. Callers have to remember which variant a file uses. We want one background-task helper with consistent parameter names used everywhere, and network-error checks that read naturally on the exception itself, with no change in behaviour.

In this view model, loadNewsstands starts its work through executeTask. The work goes in a request lambda, followed by an error callback and coroutineDispatchers. onNewsstandClick does the same and keeps the returned CoroutineTask in changeNewsstandTask, so it can cancel a pending change before starting a new one. handleError calls isNetworkError(exception = exception) to choose between the full-screen error, used when newsstandsList is empty, and the snackbar path. Nothing here is broken. The problem is that the same concept has a different name and parameter set in almost every caller: bookmarks, the SDK interactor, the application interactor, the reader presenter and the article player all use their own variant.

I am moving all callers to one launchTask with task, onSuccess, onError and dispatchers, and making isNetworkError an extension on Throwable. Keeping one of the old names would have been less churn. But each old name is tied to its own parameter spelling, so any survivor would still read inconsistently next to the others. A fresh, neutral name makes the migration obvious at every call site. Here that means swapping the import, renaming request to task and coroutineDispatchers to dispatchers, and switching handleError to exception.isNetworkError().

The key constraint is that launchTask must still return a CoroutineTask. The cancel-then-replace logic for changeNewsstandTask depends on it, and so does currentTask in the reader presenter. The same holds for the error callbacks with their retry lambdas, and for clearing errorScreen and setting isRefreshing. The article player still has a runTask call that only had its dispatcher argument renamed, so I need to check that it compiles against whatever that name resolves to. Existing view model tests should still show three things: a failure with an empty list yields the full-screen error, a failure with a loaded list yields the snackbar, and a second click cancels the first change. The network-error classification should stay the same after the move to an extension.